The code in FragmentedPitchIndicator is hard to follow because many names say something other than what the values hold. The bar-spacing ratio is named as if it sized the bars, but it sizes the gaps. A bar's "sharp" color is really the in-tune color, and its "flat" color is whatever side color the bar shows. A "tuned" flag actually means engaged, and the reading entry point takes a "frequency" that is really a deviation. The palette blend names don't match their use either. Please fix the naming so the code reads correctly, with drawing and animation left exactly as they are.

In onDraw-style layout, the width is split into barCount bars plus barCount minus one gaps, each gap being barLengthRatio times a bar. So the ratio of 0.5 describes the gap relative to the bar, not a bar length. The existing comment already says "gaps are half a bar wide", so the name contradicts its own comment. I rename it to gapRatio, and the width formula, padding and the w=295, n=20 giving 10 example stay valid.

Inside Bar, the naming problem is worse. The constructor's third argument is stored in sharpColor, and createBars passes palette.inTuneColor there for every bar. The doc comment on getColor admits this ("sharpColor holds the third constructor argument ... the in-tune color"), which is a warning comment about a bad name, not an explanation. The fourth argument, stored as flatColor, receives a per-side color: flatColor on one side, sharpColor on the other, inTuneColor in the center. In getColor it is the target of the level blend when the bar is engaged. So I call the fields inTuneColor and levelColor, rename createBars' local fillColor to levelColor to match, and replace the doc comment with one that states the actual rule: fill above level blends toward the in-tune color, otherwise an engaged bar's level blends toward the level color.

One pitfall matters here. All Bar constructor color parameters are ints, so swapping positions would still compile and would silently change the colors. I keep the parameter order exactly as it is (base, rest, in-tune, level, static, range) and only rename. The call in createBars already passes palette.inTuneColor third and the side color fourth, so it lines up with the new names without reordering.

The tuned flag in Bar is set through setTargets and controls whether level color shows or the rest color is used. Judging by the view-level engaged field in setReading, it probably receives that engaged state. I still need to check the setTargets call site to confirm before I name it engaged. In Palette, flatBlend is noPitchColor blended halfway to inTuneColor, and sharpBlend is inTuneColor blended halfway toward that. sharpBlend is only used as the center bar's rest color. I'll rename them halfInTuneColor and centerRestColor, but first I should search the rest of the class for other uses of flatBlend or sharpBlend so none are missed.

In setReading, the first parameter is treated as a position on the same scale as targetPosition. It is pinned to 0 when in tune and compared against position for velocity, so it is a deviation, not a frequency. baseFrequency is just the position saved before the update, so oldPosition is the honest name. Java call sites don't depend on parameter names, so callers need no change. The NaN handling, snap handling, velocity-per-1/60-s calculation and the restart condition all stay untouched.

Since the intent is zero behavioral change, a test should pin down outputs rather than names. getColor should return the same ARGB values for unlit, fill-above-level, engaged-with-positive-level and engaged-at-rest cases on center, flat-side and sharp-side bars. The center rest color should equal the double blend of noPitchColor and inTuneColor, and bar width for w=295, n=20 should still come out to 10.